The status cards and the device scanning screen refer to resources that the shared app resources do not define: a callout font, accent and body-title text colours, a set of status colours, and icons for device status and body titles. Because of that the UI code does not build. The resource set needs to cover these so the cards and scanning screen compile and render with their intended styling.

Right now the fonts section holds bodyFont and captionFont but nothing for the Callout text role. The images section has bluetoothOffIcon and cloudUnstableIcon. The colour section has defaultText and bodyTextColor. The status card code builds FontStyle with calloutFont and with accentText and bodyTitleText, and it now points at bluetoothOffIcon, which already exists. That code reaches the colours through AppResources.StringResources. That name is unclear for a colour holder, so I need to confirm it is the same nested class that holds defaultText. I could map callout text onto bodyFont and defaultText at each call site. That would merge distinct roles, though, and designers would lose a place to tune them.

So I am adding calloutFont next to the other fonts. It uses the shared placeholder_font for now, so it looks like body text until a real font exists. I am also adding deviceStatusIcon and bodyTitleIcon, and colours for accent, body title, success, progress, active, inactive, error and warning. Each new entry follows the existing @NotNull static-final pattern. Every one needs a backing Android resource: R.color.accent, body_title_text, success, progress_color, active, inactive, error and warning, plus the two placeholder drawables. I still need to check that these exist, or else add them. The scanning store also uses textColor, which I should verify. A build of the UI modules is the main check. A small test could confirm that each new field resolves to its expected resource id.